The offer task list adapter carries dead code. The countdown's onTick builds a "Time Left" string that is never shown, and the app-launch block keeps a one-use local intent. Clean these up without changing behaviour, matching the tidy-up in the other task screens.

In OfferTaskListAdapter, the CountDownTimer's onTick builds a "Time Left: … seconds" string into a local and then discards it. The comment above it even says nothing is displayed. The body can simply be empty. I considered wiring the text to a view instead, but that would be a feature and not a cleanup. TaskListAdapter and TaskActivity get the same treatment, so the timers stay consistent.

The launch block stores getLaunchIntentForPackage in a final local and uses it once, so I inline it into startActivity. The failure path must stay the same. If the package has no launcher entry, the intent is null and startActivity throws, probably a NullPointerException or ActivityNotFoundException. The empty catch swallows it, and startTimer is never reached, so no timer starts and the task isn't completed. The existing comment already describes this, and it must remain true. A test should pin down both cases: a null launch intent starts no timer, and a valid package starts the activity and then the timer.